The ended-room order list fragment keeps its list adapter in a field called adapter3. The name tells a reader nothing about what the field holds, and the "3" suggests there are other adapters nearby when this class has only one. Anyone reading the click handling, paging, login and logout handling, or the order-status update has to stop and work out what adapter3 means. I want the field to have a name that says it is the adapter for the order list. The fragment's behaviour must not change at all.

The fragment holds one WFOrderListAdapter in a private field, adapter3. The comment above it already says what it is: createAdapter builds it once and reuses it, and the status event handler edits its item list directly. The field is used in several places. setBottomClickListener registers the bottom-button listener on it and looks up the clicked item by position. createAdapter creates it lazily, attaches it to swipeMenuLoadMoreListView only on the first call, and returns it. The load path takes its count as the load-more offset unless it is a refresh. The login and logout handlers clear it. The status-change handler reads its items, changes the first row whose order number matches, and calls notifyDataSetChanged once.

The problem is only the name. "adapter3" reads like one of several adapters, which makes a reader look for adapter1 and adapter2 that do not exist here. I am renaming it to orderAdapter, because it is the fragment's single order-list adapter. I considered a more specific name tied to "end room", but the class name already gives that context, and orderAdapter matches the WFOrderListAdapter type without repeating the whole type name.

The rename has to cover every use in the class: the declaration, both uses inside the click listener, the null check, construction, setAdapter and return in createAdapter, getCount in the load path, both clear calls, getItems in the event handler, and the notifyDataSetChanged call. The field is private, so nothing outside this class can refer to it. I will still search the project for "adapter3" in case something reaches the field through reflection or in case the name appears in comments elsewhere, but I don't expect any hits. Nothing about behaviour changes: the lazy creation, the one-time attach to the list, the offset rule (the count, or 0 with currentPage set to 1 on refresh), and the single redraw after a status change all stay exactly as they are.

There are no real edge cases because the logic is not touched. The one risk is a missed occurrence, and since the old field will no longer exist, any missed use fails to compile rather than silently pointing at a different object. The fragment also still depends on createAdapter running before setBottomClickListener, loadData, or the session handlers use the field. That ordering is unchanged and depends on the base class, and I am not changing it here.

For testing, a successful build is the main check. If a fragment test exists, it should confirm four things still hold. Repeated createAdapter calls return the same instance. A load-more request uses the current row count as its start. Login and logout both empty the list. A status event for a matching order number updates that row and triggers a redraw.